Several view-visibility calls in the device list updater (and across the app) pass raw integers such as 8 and 0 instead of the named Android visibility constants. This is hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In DeviceItemUpdater, when the snapshot bitmap decodes from the Thumbnail/uid/Snapshot path, the updater marks the device online, calls im_bg.setVisibility(8) and shows the bitmap. Otherwise, if im_bg is not already hidden, it marks the device offline and calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that. Other classes such as LiveViewResetTask, EventSettingsActivity and the password click listeners use the same literals, and EventSettingsActivity also has -1 for results and 16 for display options. So this is a consistent cleanup, not a one-off. The fix is to import android.view.View and pass the named constants. The values are the same, so behaviour does not change.

The else-if guard still compares getVisibility() against a bare 8. It means GONE and behaves the same, but it deserves a look so the file reads consistently. Any test only needs to check that nothing changed. With a decodable snapshot, im_bg becomes GONE and isOnline is true. With no snapshot and im_bg not gone, im_bg becomes VISIBLE and isOnline is false. With no snapshot and im_bg already gone, neither is touched.